The ad placeholder row is marked by the bare number -100001 in every list screen: channel guide, channel list, program list, movies and sections. Sections also use -100002 for the Achmea row. Each activity compares against and builds rows with these literals on its own. That makes the marker easy to mistype or let drift between screens that share the same list. I want the placeholder ids defined once, next to the domain types that carry them, and every screen to refer to them by name without changing any behaviour.

Right now this activity checks `program.id == -100001` in its row view and inserts `new Program(-100001)` at index 0 of the programs when that list is non-empty and its first entry is not already one. It also inserts `new Channel(-100001)` at the head of the tvguide or parsed result channels when the first entry is not already one. It then indexes that list with mIndex. This index only works because TVGuideChannels puts the same placeholder into the same shared list. So the two screens must agree on the exact value, and today that agreement rests on a repeated literal. The comments even say "-100001" to explain it. The problem is purely one of maintenance: nothing ties the number in one file to the number in another.

I am giving each domain type that can be a placeholder its own named constant: Program, Channel, Movie, and Article, which also gets one for the Achmea row. I am not putting a single shared constant in one utility class. Each comparison is against that type's id field, and a constant on the type reads naturally at both the check and the construction. The values have to stay exactly what they are now. The shared TVGuide list may already hold a placeholder from the other screen, and the "insert only if the head is not already a placeholder" guards depend on matching it. Channel.MADS_ITEM and Program.MADS_ITEM must both stay -100001.

Every site in TVGuideChannel, TVGuideChannels, TVGuideProgram, TVGuideMovie and Section has to switch over together. The domain classes also need the new constants. A test should pin the constants' values and check that calling setView twice still leaves exactly one placeholder at index 0. It should also check that mIndex resolves the same channel as before.